In OneFragment's view setup, a call to Util.getLayoutInflater(mContext) discards its return value and does nothing useful for the fragment. The dead call and the import that exists only to support it should go, so the setup code stays lean and easier to read.

While the fragment builds its view, it creates the RequestManager, reads the "config" SharedPreferences, and then calls Util.getLayoutInflater(mContext) before finding the image and text views. The result of that call is never assigned or used, and the fragment's views come from the already-inflated view via findViewById. So the call looks like leftover code. The only question is whether the helper has a side effect the fragment depends on, such as caching an inflater in a static field. I still need to check Util for that. If it only returns an inflater, removing the call changes nothing.

Once the call is gone, Util is no longer referenced in this file, so its import goes too. I am not touching Util itself, because other classes probably use it. There is no special behaviour to test here. A manual check that the detail screen still inflates and fills in its image and title views is enough.